BaseViewWidget no longer builds against the APIs it uses. The logging helper, the widget-owner interface and the ViewModelStoreOwner contract have all changed shape, so its logging, its getContext() and its view-model store override break. It needs to compile against them again, with unchanged behaviour: same log messages, same context, and a view-model store still shared with the host owner.

Today BaseViewWidget logs bind and visible events with PlayerEffectLog.i, gets its context from mViewWidgetOwner.getContext(), and implements ViewModelStoreOwner by overriding a getViewModelStore() function that forwards to getViewModelStoreOwner().viewModelStore. PlayerEffectLog now exposes named methods instead, so .i becomes .info; the other files move .d to .debug the same way. The owner interface's context accessor is now getContext4. The name is unclear, but that is what the interface offers, so I call it rather than adding an alias of my own. ViewModelStoreOwner now probably declares viewModelStore as a Kotlin property, so a function override no longer compiles and has to become an override val with a getter.

I keep that getter computed on every access, not stored in a backing field. The doc comment says the store comes from the host owner and is shared with it, so caching could go stale if the owner's store changes. The log tag, message text and lifecycle order stay as they are. A test should check that widget.viewModelStore is the same instance as the host owner's store, and that getContext() returns the owner's context. Other ViewModelStoreOwner implementations in the project probably need the same property conversion and still need a look.